In the connections process screen, the "click here" link text is built in three places, and each time the underline and click spans are applied with the bare number 33 as the span flag. Only one spot has a comment saying what 33 means, so readers of the other two must look it up, and a mistyped number would not stand out. I want every one of these span calls to state its flag by the framework's named exclusive-exclusive constant, so the intent is clear at a glance. The link must look and behave exactly as it does today.

In ConnectionsProcessFragment the same pattern appears three times. I take message2, append the click_here string to form fullText, wrap it in a SpannableString and put two spans on it: an UnderlineSpan and an anonymous ClickableSpan. Both run from message2.length to fullText.length, so only the appended click_here text is covered. Every one of these six setSpan calls passes the literal 33 as its flags. The first place carries a comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; the other two have no explanation at all.

The value is correct, because SPAN_EXCLUSIVE_EXCLUSIVE is 33. The problem is readability and upkeep. A bare 33 says nothing about insertion behaviour at the span edges, and a typo such as 18 or 34 would compile and quietly change how the span grows if the text were edited. So I replace each literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Once the constant names itself, the part of the comment explaining 33 is redundant and I drop it. I keep the sentence saying the underline covers only the click_here text, since that is still useful.

I could go further and pull the three near-identical blocks into one helper that builds the clickable span. The onClick bodies differ between the three sites, though, and that refactor would widen a change that is meant only to name a constant. I also considered using Spanned rather than Spannable as the qualifier. Spannable inherits the constant and matches the kind of object being spanned, so either would work. Because the numeric value is the same, the link's look, hit area and edge behaviour are unchanged. The LinkMovementMethod assignment that routes taps to the ClickableSpan stays as it is.

The one thing beyond the call sites that still needs a look is whether android.text.Spannable is already imported in this file; if not, I need to add the import. A useful test inflates each of the three states and reads the spans back from binding.requestConnection.text. It should assert that one UnderlineSpan and one ClickableSpan start at message2.length, end at fullText.length, and report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.